The menu-options bottom sheet does not build. Several of its imports point to placeholder packages that do not exist: the bottom sheet dialog, the analytics tracker and its logging strategy, the item-click listener, and the generated view bindings. Its click call also does not match the shared menu listener. The sheet should compile and send the chosen action, together with its insight, to the host page.

MenuOptionsBottomSheet imports BottomSheetDialog, AnalyticsManager, LogFlag, MenuBottomSheetItemClickListener and the two menu option bindings from unnamed packages that cannot resolve. I point each import at its real source: the Material bottom sheet dialog and the generated bindings under com.et.reader.activities.databinding. For the others I alias the real types in the import, AnalyticsTracker as AnalyticsManager, AnalyticsStrategy as LogFlag, and Interfaces.OnMenuBottomSheetItemClickListener as MenuBottomSheetItemClickListener. Aliasing keeps the body's references unchanged, so I touch only the lines that must change. MyETBaseFragment uses the same aliases, so both files stay consistent.

The real listener has no onClick(item, insight). It exposes onMenuItemClick(insight, actionType), so the item click handler calls that with menuOptionItem.getAction_type() and still sets clicked and dismisses the sheet. MyETBaseFragment needs an empty override that pages can refine. Insight and the action type are both nullable, so receivers must handle null. A test should check that tapping an item calls onMenuItemClick once with the matching insight and action type, and then dismisses the sheet. ProfileStore and TopicManager are still unresolved and need a separate look.